When a contact log with picture attachments is saved, notes with non-ASCII characters, such as a dash like "–", can arrive at the service changed instead of as typed. The attachment id list also depends on the first picture's upload succeeding. Notes should arrive exactly as typed, and the attachment ids should come from whichever uploads actually succeed.

Each image upload posts a multipart body and reads `InsertContactLogAttachmentResult`. When `i == 0`, `AttachmentId` takes that id, and every later index appends "," plus its id. If the first upload fails and a later one succeeds, that later one appends to an unset value, probably giving a list that starts with "null,". I'll key the assignment on `AttachmentId == null` so the first successful upload sets it. After each `execute` I'll shut down the client's connection manager so connections don't pile up across the loop. The request entity for the contact log itself is built with `new StringEntity(paramsString.toString())`, which uses HttpClient's default charset. That default is probably not UTF-8, so non-ASCII note text gets mangled. Passing "UTF-8" fixes it.

The same constructor is used elsewhere, for example in `RepairRequestService`, and gets the same fix so repair descriptions round-trip too. A test should save notes containing "–". It should assert that the stored contact log's Notes equal the typed text exactly and that the attachment is still stored under the returned `AttachmentId`.